On the WMS container content screen, opening a second handling unit while the first one is still loading can leave the screen in a wrong state. The earlier request can finish after the newer one and overwrite what the user now sees. It can also clear the loading flag while the newer HU is still in flight. Contents requested for a previous HU can likewise arrive late and be attached to the HU that is open now. Only the most recently opened HU should ever drive the screen, so that pickers do not scan or submit against the wrong container's data.

Right now `load(huId)` resets `_uiState` to a fresh `UiState` with `loading = true` and then launches a coroutine with nothing tracking it. If `load` is called again before the first `repository.handlingUnit` call returns, both coroutines keep running. Whichever finishes last writes its result into the state. Both of them also run the `finally` block that sets `loading = false`, so the older one can unblock scans and submits while the newer HU is still loading. The contents path has the same weakness. The coroutine that calls `repository.placeContents(handlingUnitId = huId)` applies `withContents` to whatever state exists when it returns, even if `huId` has changed by then.

For the main load I'll keep a reference to the launched job and cancel it at the start of every new `load`. Cancelling stops a stale result from being written, provided the repository call suspends cooperatively; that probably holds, but it's worth checking. The `finally` block still runs on cancellation. If it cleared `loading` unconditionally, a cancelled load would wipe the newer load's flag. So I'll guard that update with `isActive`. A coroutine cancelled by a newer load leaves `loading` alone, while an ordinary failure or success still clears it. One edge case stays: when the whole `viewModelScope` is cancelled, `loading` is not cleared either, but nothing observes the state at that point.

For contents I won't add a second tracked job. The coroutine captures `huId`, so inside `update` I can compare `it.huId` with the captured `huId` and drop the result on a mismatch. That is cheaper, and it holds even if the request can't be cancelled. Tests should call `load("A")` with a suspended repository, then call `load("B")`, and then check three things. Completing A must not change the state. `loading` must stay true until B finishes. A contents result for A that arrives after B was opened must not be applied.